Grabbed camera frames are sometimes garbled or mixed with later frames, because the stored frame gets overwritten while it is still being read. Opening and closing the camera from different threads can also race. Captured frames need to stay stable, and camera lifecycle changes need to be consistent.

Right now `onPreviewFrame` stores the incoming `data` array in `lastFrame` and then immediately hands the same array back to the camera through `addCallbackBuffer`. The camera can then write the next preview into that buffer while whoever reads `lastFrame` is still using it, so the reader can see a torn or mixed frame. The simplest fix is to keep a private copy by cloning `data` before the buffer is returned. Reusing a preallocated second buffer would save allocations, but a clone is obviously correct and easy to reason about.

Separately, `openCamera` and `closeCamera` check and assign `camera` without any locking. They are probably called from both the GL thread and the UI lifecycle, so two open calls could both see null, or a close could run during an open. Making both methods synchronized on the renderer serializes those transitions. A test should check that `lastFrame` is a different array from the one returned to the camera, and that concurrent open and close calls never leave two camera instances.